The session history DAO interface declares its methods with short, unclear type names (h1, d, o.j_2) in place of the paging source, coroutine continuation and Unit types. The signatures should name those library types directly. That way the interface stays readable and matches its Room implementation, which uses the same types.

SessionHistoryDao declares three members today. deleteSession takes a SessionHistory and a d<? super o.j_2>. getSessionById takes an id and a d<? super SessionHistory>. observeSessions returns an h1<Integer, SessionHistory>. In context these are plainly the coroutine Continuation, kotlin.Unit and the paging PagingSource, but the names hide that. SessionHistoryDaoImpl and SessionDao are moving to the real androidx.room, androidx.paging and kotlin.coroutines names. If the interface kept the old ones, its overrides would no longer line up with the implementation.

So I swap the imports for androidx.paging.PagingSource and kotlin.coroutines.Continuation and spell out kotlin.Unit in full. I also keep the Javadoc on observeSessions. This rewrite should change types only: the method names, parameter order and return shapes stay as they are. Any other callers that still use the short names probably need the same update, so I should search the project for them. A compile of the DAO module against the implementation is the main check. A Room test that deletes a session and then gets null back from getSessionById would pin down the behaviour.